The library screen keeps a public flag called `mSyncInProgress`, but it never tracks a sync. It only records whether the user has accepted the EULA. Both the code that reads the configuration result and the code that handles the agreement screen's result set it that way. In the menu code, a local called `disableMenu` is passed as the value that enables the settings and about items, so it reads as the opposite of what happens. These names mislead anyone changing when the service starts or when the menu is usable. The names should describe what the values mean, and behaviour should not change.

Today `loadData` looks at two flags. When neither `mSyncRequested` nor `mSyncInProgress` is set, it connects and asks for service 0 with a `LibraryConfigCallback`. Otherwise, if `mSyncInProgress` is set, it calls `startEBookService`. When only `mSyncRequested` is set, it does nothing. The name suggests a running sync, but the only writers assign it the EULA result. The config callback copies `progress.getBoolean("eulaAccepted")` into it. The activity result handler sets it to true when the result code is -1. In `onMenuPrepared`, the value `disableMenu` becomes true only when that flag is set, the fragment is null or not in select mode, and the drawer is closed. That value then goes straight into `setMenuItemEnabled` for `managerSettings`, `readerSettings` and `about`. By its name that call enables the items on true, so the variable name is backwards.

I will rename the field to `mEulaAccepted` and the local to `showItems`, and rewrite the two doc comments to talk about EULA acceptance instead of a sync. I am not inverting any logic or adding an accessor. An accessor would be cleaner, but the field is public and written from two other classes. A straight rename keeps this change mechanical and easy to verify as behaviour-neutral. Because the field is public, `LibraryConfigCallback` and `LibraryResultHandler` have to change in step with it. I will also drop the part of the comment in the callback that says the sync flag "mirrors the EULA flag", since it becomes redundant. Other references to the old name still need a search before I finish.

Tests should pin down that nothing moves. With both flags false, `loadData` enqueues the config request. With the EULA flag true, it starts the service. With only `mSyncRequested` true, it does neither. For the menu, all three items should be enabled only when the EULA is accepted, the fragment is absent or not in select mode, and the drawer is closed. They should be disabled in every other combination, including when the drawer is open.